While variables are compared against other process model versions, the progress bar barely moves: only skipped versions advance it, and the rest jumps in at the very end. The progress should move steadily, one step per version, so users can see validation is actually making progress.

Right now the work is sized with subMonitor.setWorkRemaining(pmvs.size()), one unit per process model version, but by the existing comment only excluded versions report progress. Every version that is actually loaded, where getVariableConfig() is fetched and put into allOther, reports nothing, and a finally block makes up the difference. In the common case, where most versions have a project, the bar stays still for the whole slow loop and then snaps to done. I'll call subMonitor.worked(1) right after allOther.put, which matches the one-unit-per-version budget, and rewrite the comment to say so.

The skip path probably already reports its own unit before continuing, so I must not count those twice. I'll check that path, and the finally block's handling, during review. The sibling validator has the same loop and gets the same one-line fix. A test with a recording monitor should show one unit of work per loaded version, reported as the loop runs rather than all at the end.